A digital input whose half has both its fault and running bits set comes back from the handler's hex output with only one of them. Separately, an empty line in the digital mask file seems to shift or drop titles. Both should survive loading unchanged, so the screens show the right states and labels.

When DIHandler reads a half-digit with both bits set, it probably holds two modules with the same number and letter, one of type 1 and one of type 2. The hex builders for B, M and S ask getModuleByModulNumber for one module at i and one at i+1, so only one of the pair is counted and a bit is lost. I'll add a lookup that returns every matching module and loop over it. I'm leaving getModuleByModulNumber as it is because setModul depends on the key it finds. The fix needs to cover all three letters and both positions, where type 1 adds 8 at i and 2 at i+1. I also need to check how DigitalMask.loadFromFile treats an empty line. It probably skips the line, which would move later titles up by one.

In DataFilesTest I'll pin a round trip: an all-off word with the top nibble 0xc passed in as the first argument of DIHandler must come back the same from getEingang1Hex. I'll also write a DIGITAL.DAT file of "Tor;", an empty line and "Kessel;", and assert that getTitel(3) is "Kessel". That shows the blank line still holds its position.